When a POI detail page is opened from this location flow, it does not reliably show the right kind of POI (network, favourite or base data). The detail screen should receive and respect the POI type of the item passed to it, so favourite and base-data POIs behave correctly.

Right now the code builds an intent for CldModeP1 and maps mpoitype 0, 2 and 1 to the network, favourite and base constants, but stores that value under the key "PoiDataType". CldModeP1 keeps a poiType field that starts at 0, and 0 also means network. If the fragment reads the type under a different key, probably "PoiType", it never sees our value and falls back to 0. Every POI would then be treated as a network POI, which would explain the wrong behaviour. I still need to confirm the exact key the fragment reads.

I'd rather change the sender's key to match the reader than teach the fragment to accept a second key. A single key is simpler, and other callers probably already use it, which I'll check. I also need to search for any other "PoiDataType" writers. The constants are 0 for network, 1 for base and 2 for favourite, which lines up with the mpoitype mapping. Any other mpoitype value still sends no type, so the fragment keeps its default. A test should open the detail page with mpoitype 2 and with mpoitype 1 and assert that the fragment's poiType is the favourite and base value, not 0.